When a menu's JSON has no "steps" entry, or "steps" is not an array, building the real step map in Menu fails with a null pointer error instead of being treated as malformed menu data. Both step-map builders should handle such JSON without crashing.

Both step-map builders in Menu create a new realStepMap and then, inside a try, read "steps" with optJSONArray. That call returns null when the key is missing or holds a non-array value. The loop then calls jArray.length() on null, and the resulting NullPointerException is probably not caught by the surrounding handler, which I expect catches JSONException. I still need to check that catch clause.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler: it throws JSONException for both the missing and the wrong-type case, so the existing error path handles it with no new branch. realStepMap is assigned before the try, so on failure it is probably left as an empty map unless the catch resets it. Both builders share the same code and both need the change. Tests should cover three inputs: JSON without "steps", "steps" given as a non-array value, and valid steps, where the mapping should be unchanged.